The text-to-speech connections still play audio through a player that lives in the TTS SDK's own widget package, while the common AI module now provides a shared stream audio player and manager. The direct (single-clip) synthesis connection should use that shared player, like the streaming connections, so all TTS paths rely on one playback implementation and the SDK-local copy can go. Auto-play must behave as it does today: the returned clip is decoded and played for the configured encoding.

Today `DirectIOTTSConnection` holds an `IPAIStreamAudioPlayer`. When `config.getAutoPlay()` is on, each message takes a player from `PAIAudioPlayerManager.INSTANCE.getAudioPlayer(config.getEncoding())`. It then calls `init()` and `play()`, and enqueues the Base64-decoded speech data in one go before marking the clip complete, since the response carries a single clip. The streaming connections in the same package are moving to `IAIStreamAudioPlayer` and `AIAudioPlayerManager` from the common module. If this class stays on the widget-package types, it keeps that package alive and splits playback between two implementations.

I'll change the field type and the manager lookup directly rather than wrap the old player in an adapter. The sibling connections make the same direct swap, and an adapter would only keep the old types in place. The calls made on the player stay as they are, so I still need to check that the common interface has the same `init`, `play`, `enqueue` and completion methods with matching signatures. The streaming output config now exposes an `AIAudioEncoding` that defaults to PCM. `DirectIOTTSConfig.getEncoding()` probably has to return that type as well, so the manager lookup compiles and picks the same format. While I'm in the RPC path, I'll type the callback variable as `RpcCallback<VoiceSynthesisResponse>` instead of the raw type, which removes the unchecked use.

A test should pin down two cases. With auto-play on, a successful response must fetch a player from the common manager for the configured encoding, start it, and feed it the whole decoded clip. With auto-play off, no player is created. It is also worth checking that nothing in the TTS code still imports the old widget player types.